When the edit screen is closed, the filter tab recycles the bitmap that came from the photo the user tapped. That bitmap still belongs to the photo cell and Glide, so going back to the grid can hit a recycled bitmap. Closing the editor should leave the caller's bitmap usable.

Right now FilterFragment.release() cancels both render tasks and then recycles originBitmap and modelBitmap. The doc comment even admits that originBitmap is the same object the event carried, so the sender's bitmap gets recycled too. The fragment never owned that bitmap. The photo cell and Glide did, and recycling it out from under them is the bug. I could copy the bitmap when the event arrives and recycle the copy. That costs a full extra allocation just to keep a recycle call, so I'd rather drop the recycle of originBitmap and leave it to its owner. modelBitmap is still produced by the fragment, so it is still recycled, and the tasks are still cancelled first.

In EditActivityTest, the destroy test now has to assert that the tapped photo's bitmap is not recycled after pause, stop and destroy. The later test that destroyed the controller only to check that release() recycled the event's bitmap loses that tail. Its earlier assertSame on the drawable's bitmap still covers what that test is really about.